The banner ad manager is written against ad classes and methods with unclear names (`g_2`, `p4.c`, `p4.e_2`, single-letter methods such as `b`, `d`, `f`) instead of the public Google Mobile Ads API. It also gates requests on `isAppPurchased()`, while the other ad managers now use `isPremium()`. The other ad managers are moving to the standard SDK classes, so the banner code should do the same and use the same premium check. That keeps the ads code consistent, readable and buildable against the real SDK, with unchanged banner loading, fallback and premium behaviour.

Today the AdMob banner path works like this. `BannerAdManager` builds a `g_2` view from the activity and sets the ad unit id from `admobBannerIds[admobIndex]`. It sets the size from `NativeAdUtils.getAdSize`, then calls `b(p4.e_2(p4.e_2.a_2()))`, which is evidently the load call. It then attaches a `p4.c` listener. In that listener, `d` handles a failed load: it resets `canLoad`, clears `loadedBanner` and, when `fallback` is set, goes on to the Facebook banner. `f` handles success: it resets `canLoad`, stores the view in `loadedBanner`, swaps in an empty listener and calls `bannerListener?.onLoaded()`. None of those names say what they are. The interstitial, native and app-open managers are being moved to `AdRequest`, `LoadAdError`, `AdLoader` and similar SDK types, so this class would be the one left behind.

I'll map each piece directly onto its SDK counterpart. `g_2` becomes `com.google.android.gms.ads.AdView`, and `loadedBanner` gets the same type. The load call becomes `loadAd(AdRequest.Builder().build())`. The listener becomes `com.google.android.gms.ads.AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The callback bodies stay the same, so the `canLoad` gating, the `admobIndex` wraparound and the fallback behave exactly as now. I use the fully qualified `AdView` name because `com.facebook.ads.AdView` is already imported and backs `facebookBanner`. I'd rather not rename the Facebook import and touch unrelated code.

The premium check changes from `isAppPurchased()` to `isPremium()` in both the AdMob and Facebook load paths. This matches the native manager's use of `isPremium()`. I should still confirm that `AppPrefs` exposes that method with the meaning I expect. Callers that read `loadedBanner` and add it to a layout now get the SDK `AdView`. They probably only treat it as a `View`, but each use site needs a look.

A test should cover four things. A failed load leaves `loadedBanner` null, resets `canLoad`, and starts the Facebook load only when `fallback` is true. A successful load sets `loadedBanner` and fires `onLoaded` exactly once. While a request is in flight, no second request starts. A premium user never triggers a request on either network.